The in-app update install flow fails on newer Android versions: handing the downloaded APK to the system installer with a plain file path is rejected, so users can't complete updates. The installer should receive the APK through a content URI it is allowed to read. The JZLOG directory should also live in the app's own storage rather than on external storage.

Right now `install(String fileName)` builds the intent data with `Uri.parse("file://" + fileName)`, sets only `FLAG_ACTIVITY_NEW_TASK`, and starts `ACTION_VIEW` with the package-archive MIME type. Newer Android versions reject file:// URIs passed to another app, so the installer never opens. I'll switch to `FileProvider.getUriForFile` with the authority "com.syterix.mobile.csi.fileprovider". I'll also add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read the content URI. I'll leave a short comment noting the APK sits in the app's own cache. I prefer the support-library FileProvider to rewriting the download step, because `install` only needs a shareable URI.

This only works if the manifest declares a provider with exactly that authority. Its paths resource must also cover the directory where the download lands. That is probably the cache, so a cache-path entry, but the download code needs a check. The JZLOG folder moves from `sdcardDir` to `getCacheDir()`. The `sdcardDir == null` early return still runs first, even though the path no longer uses it. A test should confirm the installer launches on a recent Android release with a cache-resident APK, and that JZLOG is created under the cache directory.